When the push-to-talk screen opens on a Flex Wave headset, it asks the headset for its current setting, but the checkbox keeps the old stored value even after the headset answers. The checkbox should show the headset's real push-to-talk state once the reply arrives.

In onCreate, WalkieTalkieActivity reads the "SYS_Pref" preferences and, for Flex Wave models, sends the "GPTT" query through BTServiceReceiver. The headset's answer probably lands in "SYS_Pref" after the screen has already drawn its checkbox. Nothing on the screen listens for that write, so the box keeps its stale value. Registering `this` with the preferences must compile, so the class already has to implement OnSharedPreferenceChangeListener. Its callback is probably there and simply never hooked up. I will register it right after fetching `prefs`, which covers replies that arrive during setup.

I am unregistering in onDestroy rather than onPause. The reply can arrive at any point while the activity is alive, and pairing with onCreate keeps the lifecycle symmetric. That also stops callbacks reaching a destroyed activity. I should still check that the callback refreshes the box with setChecked and not through the click path. That way a user's click, which writes the preference, does not loop back into sending another command. A test should open the screen with the headset reporting SPTT "1" and wait for the checkbox to become checked. It should then click the box and assert the headset receives "0" and the stored preference turns false.